There is no test covering how cash orders are paid when the system is set to settle cash in whole baht. With the Payment_CA_Complete setting at 2, a cash van-sale order totalling 256.80 should be paid as 257 baht, with the 0.20 difference recorded as a minus discount on the payment. We need this pinned down so that a later change to payment or printing cannot quietly break the rounding.

The job tests already drive an order through adding items, the detail screen, the view screen and print, and then check database rows such as OutStanding. Nothing yet exercises the whole-baht rounding that a Payment_CA_Complete value of 2 is meant to trigger for cash customers. I want a test that sets every customer to PayType 'CA', inserts that SystemConf row with Value1 '2', turns off the printer with RBS.UsePrinter = 0 and turns off cheque payment with Order.VSCQ_Payment = false. It then adds two of item 885001, goes on to the order view and presses print, expecting the payment view to open. The order summary activity probably needs building first so that state it sets up exists before printing.

The assertion joins PaymentDetail to PaymentHeader on PaymentNo for the order's invoice and reads the paid amount together with the header's TotalDisc rounded to two places. I expect "257 -0.2": 256.80 is rounded up and the 0.20 is booked as a negative discount rather than dropped. Rounding TotalDisc in SQL keeps floating-point noise out of the compared string. I am only adding a test here. If it fails, the payment code still needs a look.